The settings screen builds its two dialogs, the "screen on" confirmation for the double-tap-on switch and the sensitivity chooser, with the project's own AppDialog and DialogButton helpers. I want both built on the Material Dialogs library instead, so this screen stops depending on the in-house wrapper. Users should see no change. The confirmation must still be non-cancelable: Continue turns on double-tap-on and checks both double-tap switches, and Cancel unchecks the switch. The chooser must still open on the saved sensitivity, save the pick and show its label.

FragmentSetting builds both dialogs through AppDialog.Builder. In showDoubleTapOnDialog it sets a title, content, positive and negative text and cancelable(false). Each button gets an AppDialog.ButtonCallback whose onClick receives the AppDialog and a DialogButton. The positive button enables doubleTapOnPrefs and checks mSWDoubleTapOn and mSWDoubleTap. The negative button unchecks mSWDoubleTapOn. The sensitivity entry uses itemsCallbackSingleChoice with an AppDialog.SingleChoiceCallback. Its onSelection stores the index through settings.setSensitivity, writes the chosen text into tvShakeContent and returns true.

AppDialog copies the Material Dialogs builder API almost exactly: the same builder method names, a button callback and a single-choice callback. So the cleanest step is to call the library directly rather than keep a look-alike layer. The builder chains stay as they are, and only the types change. ButtonCallback becomes MaterialDialog.SingleButtonCallback, DialogButton becomes DialogAction, and SingleChoiceCallback becomes MaterialDialog.ListCallbackSingleChoice. I could instead keep AppDialog as a thin adapter over the library. That would add a layer with nothing to show for it, so I won't.

The behaviour has to carry over exactly. cancelable(false) must stay, because a back-press dismissal would run neither callback and leave mSWDoubleTapOn checked while the preference is not enabled. onSelection must keep returning true so the pick is accepted. The preselected index comes from settings.getSensitivity() and must be a valid position in R.array.sensitivity_settings. The shake code in ChatHeadService keeps one threshold per entry of that array, so the saved index is probably what it reads. The order of the entries must therefore not change.

Beyond this file, the build needs the material-dialogs dependency, and the imports switch from unnamed.AppDialog and unnamed.DialogButton to the library's classes. Other callers of AppDialog still need a look before the helper can be dropped. A test should pin down the following. Confirming the screen-on dialog enables the preference and checks both switches. Cancelling leaves mSWDoubleTapOn unchecked. The dialog cannot be dismissed any other way. Choosing a sensitivity stores that index and puts the matching label in tvShakeContent.